The call-me-back code no longer builds. The timeslot mapper and the contact-me API, data source and repository import call-me-back classes by names and packages that do not resolve, and the API layer imports an `io.reactivex.r` type. Everything should compile again with unchanged mapping and network behaviour.

The mapper imports `CallMeBackAvailableDate` from `data.dto.callmeback`, `CallMeBackAvailableTime` and `CallMeBackAvailableTimeSlots` from `data.callmeback`, and `CallMeBackAvailableDay` from `domain.callmeback`. As far as I can tell the transfer classes now sit under `data.dto.callmeback` with a `Dto` suffix, and the domain type is called `CallMeBackAvailableDate`. That clashes with the old DTO name the mapper body uses. Renaming every use in the body would be tidier, but it touches mapping logic I want to leave alone. So I import each class under an `as` alias that matches the name the body already uses, and only the import block changes. The cost is that "Day" now means the domain date type and "Date" means the DTO, which is confusing. A later rename is worth a look.

The same fix applies to `ContactMeApi`, `ContactMeRemoteDataSource` and `ContactMeRepository`. In those files, `io.reactivex.r` also becomes `Single` in each return type. Other callers probably need the same treatment, so I still need to check them. The first test is a clean build. A mapper test should also confirm that a time-slots DTO still maps to the same domain dates and times as before.